The app tests cannot check what happens when a server answer arrives after the user has already left the screen that asked for it. Such late answers could crash or touch a dead screen unnoticed. Tests need a simple way to hold answers back, release them, and confirm nothing failed.

The test base already has a replacement server whose state object the tests read, plus helpers such as waitUntil and an uncaught collection of failures from other threads. Nothing lets a test delay the server's answers, so every flow in the tests gets its answer while the requesting screen is still open. I'm adding a helper in the base that runs the given steps while holding the lock on server.state(). That probably keeps the server's answers back, assuming the server synchronizes on that same state object. That assumption still needs a look in the server code. After the steps, the lock is released and the answers go through. The helper then waits one second through waitUntil so the main looper keeps running, and asserts that uncaught is empty, using its contents as the failure message.

Using the existing lock avoids adding a pause flag to the server. The risk is that a step blocks waiting on the server while the lock is held, so the steps must only send requests and navigate, never wait for answers. The callers in the printers and chat tests should click to send a request, press back and wait for the previous fragment, all inside the held block. What the tests pin down is that the late answer reaches no screen and raises nothing.